The phone-number field on the complaint screen formats input poorly. When the text is a bare run of digits, for example after a paste or autofill, it can stay unformatted without the "+1 " prefix. While editing, the cursor can also jump too far because the formatter adds parentheses and spaces. Users should get a consistently formatted US number and a cursor that stays where they are typing.

In the TextWatcher, beforeTextChanged records needDeteleNum by counting only '-' characters in the old text. Later, afterTextChanged compares needAddNum, the number of symbols the reformat inserts, against that count and moves the cursor forward by the difference. The formatted number also carries '(' and ')' and spaces, so needDeteleNum is too low and the cursor overshoots after each edit. I will count '(', ')' and every space except the one at index 2, the space after "+1", which is part of the prefix. Counting that space would undercount the shift. One of the other phone screens that share this watcher logic gets the same counting change.

For the prefix, the existing branches add "+1 " only in certain cases. Otherwise the text is copied as-is. I will add a branch before that fallback: if the text is longer than one character and TextUtils.isDigitsOnly holds, it gets "+1 ". The length guard leaves a single typed digit alone. The same branch goes into the matching watchers in the other activities. A test should cover pasting ten digits and check the prefix and the formatted result. It should also cover inserting and deleting digits mid-number in formatted text and check that the cursor stays next to the edited digit and within the text bounds.